The batch book list fragment uses a selection-change callback registration and a confirm-dialog parameter name that no longer match the shared adapter and dialog APIs, so it no longer builds. It should compile against the current APIs and behave as before: the select-all box stays in step, and the delete confirmation shows its tip.

Right now BatchBookListFragment registers for selection changes by calling setOnSelectedChanged on the adapter, and it passes the delete tip to ConfirmDialog.open as tipMsg. The shared adapter now probably exposes the callback as a plain assignable property, onSelectedChanged. The dialog probably names its body text parameter message. That leaves this fragment out of step. I'm updating only the call sites. I'm not adding shims or keeping the old setter or old parameter name alive, because a second way to do the same thing would just drift again.

Behaviour must not change. Assigning onSelectedChanged has to replace any earlier listener, the same way the setter did, and it still calls checkListSelect. I should grep for other callers of setOnSelectedChanged and other uses of tipMsg across the project. A quick manual check should confirm that toggling rows still updates select-all and that batch delete still shows the tip text.